The presenter that loads the partner curve for PartnerFragment works, but it reaches the HTTP and JSON libraries through names that say nothing: the request builder, the JSON-body setter, the serializer, the app-context accessor, and the callback hooks are all single letters or unclear identifiers. Nobody can tell which hook handles errors and which handles success without digging. The code should use the libraries' public, readable API and the callbacks' lifecycle names, with exactly the same behaviour, so it is maintainable and overrides clearly line up with the callback base classes.

Right now loadCurveData builds a POST through c.e.a.a_2.q(ApiUrls.PARTNER_CURVE_DATA) and gets back a c.e.a.j.c_2. It tags that request with getView().getTag() and sets the body through upJson_2 with the result of c.a.a.a_2.toJSONString(postMachinesToolModel). It then executes with a LoadingDialogCallback built from getView().context. Inside the callback, b toasts the ErrorBean message through MyApplication.e() only when the exception is an ApiException. c treats any code other than 1 as a failure: it toasts the server message and returns, and a null data payload also leaves the view alone. e just calls super. None of these names tells a reader that they are the error, success and start hooks.

My fix is a straight rename to the readable API: OkGo.post returning a PostRequest, upJson, JSON.toJSONString, and the overrides onError, onSuccess and onStart taking a Request, with MyApplication.getContext() for the toast context. I considered pulling the repeated ApiException toast and the code-1 check into a shared helper, since every presenter repeats them. That would change structure across many files at once, though, and mix a behaviour-bearing refactor into what should be a pure renaming. I keep the logic and the casts on the chained tag and upJson calls as they are, because the builder returns a generic type.

This pattern shows up in the sibling presenters too: TransactionFragmentRequest, TransactionChildRequest (which also overrides the finish hook and calls reloadList there) and TransactionDetailsRequest (which also uses a GET request). They all need the same treatment. I still need to confirm that LoadingDialogCallback and ResponseCallback declare onError, onSuccess, onStart and onFinish, so that @Override holds. I also need to confirm that MyApplication exposes getContext.

A test should pin down the unchanged behaviour. The request goes to PARTNER_CURVE_DATA, tagged with the fragment's tag, with the model serialized as the JSON body. An ApiException error toasts its ErrorBean message, and any other exception shows nothing. A response code other than 1 toasts the server message and leaves the curve untouched. Code 1 with null data leaves the view unchanged without a toast.